In the staff list, tapping a row's expand/collapse icon does not act on that row's own state. A single toggle shared by all rows decides whether to hide or show, so a tap after touching another row can do nothing or the opposite of what it should. Separately, selecting a staff member highlights the wrong outer row, because the stored selection is a child index, not the row's position. Each row should toggle from its own state, and the highlight should follow the tapped row.

Right now the icon click handler in onBindViewHolder branches on the adapter-wide field value. Every row writes it, so it only reflects whichever row was tapped last. Collapse row A and value becomes 1. A later tap on a still-expanded row B then takes the "show" branch, which is a no-op or wrong for B. The true per-row state is already on screen: holder.lnBackground's visibility. So I'll branch on whether lnBackground is VISIBLE and keep the existing image and visibility swaps. I'll keep assigning value, since other code may still read it; that needs a check. Its doc comment changes to say it just records the last tap, set to 1 after hiding and 0 after showing. I'm choosing the view's visibility over a per-position array because recycled holders are rebound anyway, so the view is the reliable source.

In the staff-selected callback, selected_position is set to childPosition, an index in the inner list. It is then passed to notifyItemChanged on this outer adapter, so the wrong row is redrawn. I'll use holder.getAdapterPosition() instead and fix the comment to match. One case to confirm is that getAdapterPosition can return NO_POSITION during layout changes.

Tests should cover two things. First, collapse one row, then tap another expanded row, and it must collapse. Second, selecting a child in row N must redraw row N.